Several fragments in the appointment and inquiry flows show or hide action-bar menu items through private helpers named like predicates, such as isScheduleButtonVisible and isSubmitButtonEnabled. They return nothing and change visibility. Some even say "Enabled" when they toggle visibility. Readers misread them as queries or as enabled-state changes. The helpers should be named for what they do, with no change in behaviour.

In ReviewFragment, the private isScheduleButtonVisible(value) takes a Boolean and changes menu visibility based on appointmentWizardRepository.flowType. It returns nothing, yet it reads like a getter. It also collides in name with the isScheduleButtonVisible parameter of setupActionBarButtons, and with the isScheduleButtonVisible field on the ShowScheduleButton event. A comment in setupActionBarButtons refers to the helper by that same ambiguous name. The sibling fragments are worse: InquiryDetailFragment's isSubmitButtonEnabled needs a comment explaining that it toggles visibility, not the enabled state. AdditionalNotesFragment has isSkipButtonEnabled and isNextButtonEnabled doing the same thing.

I'm renaming these to the setXxxVisible form: setScheduleButtonVisible, setSubmitButtonVisible, setSkipButtonVisible and setNextButtonVisible. Where it helps, I'm also renaming parameters to isVisible, and I'm dropping the comment the new names make redundant. I'm leaving the view-model event properties like isSubmitButtonEnabled alone, since renaming them reaches into the view models. That is a separate change and probably worth a follow-up look. In ReviewFragment, the call site in the uiEvents subscription and the comment in setupActionBarButtons both need updating. All of these helpers are private, so no external callers exist. This is a pure rename, and existing tests should pass unchanged with the same menu items shown or hidden.